When an account sync is answered from the cache, the caller's callback never fires. The account is only returned directly. Callers that rely on the callback, as callback-style sync code does, wait forever on the second sync of the same user. A cached answer should reach the callback just as a network answer does.

In AccountManager's sync path, turning off either useCache or roleUseCache clears syncCache[userId] and forces a network fetch. With both on, a non-null cached account is returned at once, and the comment there says outright that the callback is never invoked. So a caller that passes only a callback and ignores the return value gets nothing on a cache hit. I'll invoke callback with the cached account before returning it and update the comment. I'm not choosing to stop returning it, because synchronous callers probably still use the return value. While here, clearing an account checks currentAccount after loadAccounts(), which may already have replaced it. I'll capture whether the removed user was current before deleting, so listeners still hear about it.

The test signs in, does one compat sync with useCache = false so the cache is filled from a fresh fetch, then syncs again with the defaults. It waits until that second callback delivers an account and checks the expected game ids, 20001 and 40002.